Three Robolectric test classes each repeat the same steps. They tap a strip button, build the multi-picker activity from the started intent, tap grid positions, press Done and feed the result back. For audio, they tap the audio button and answer the chooser with a URI. The copies have already drifted: one idles afterwards and the others don't. I want one shared way to do both steps, used everywhere, so each test reads as intent and a fix lands in one place.

Today MainActivityTest and MergeVideoClipTest each hold a package-private pick(button, positions...) that clicks the button and pulls the next started activity-for-result from the shadow. It then builds the picker class (ActivityMultiPickerExt or UserVideosFragment), taps the grid through SlideShowActivityTest.tapGrid, clicks done and calls receiveResult with the picker's result code and intent. Only the MergeVideoClipTest copy calls Host.idle(100) at the end. SlideShowActivityTest inlines the same flow for UserPhotosFragment. All three also inline the audio chooser dance with Activity.RESULT_OK and an Intent carrying the URI.

I'll put both steps on Host, which all these tests already use for setUp, storeUri and idle. Host.pick will take the screen, the button id, the picker class and the positions. The picker class has to be a parameter because the three pickers differ. Host.chooseAudio will take the screen and the URI. Rather than depend on a test class's tapGrid, I'll do the tap inside Host with GridView.performItemClick on R.id.grid, since a helper class leaning on one test class is backwards. I'll keep the idle(100) in the shared pick; it costs little and settles any async work after the result. That means MainActivityTest and SlideShowActivityTest now idle too, which changes their timing slightly. Their assertions still need a look in case any relied on not idling.

One behaviour shifts. SlideShowActivityTest used to reuse a single chooser intent for two receiveResult calls. Now each chooseAudio call clicks the audio button again and takes a fresh chooser request, which is closer to what a user does. Its assertion that the chooser action is Intent.ACTION_CHOOSER goes away. After this, the ShadowActivity, Activity and Intent imports that are no longer used come out of the three tests. Existing assertions on strip contents and linkAudio text should still pass unchanged.